The push logout test in PushTest asserts that no notifications are shown at all once a logout push arrives. Notifications posted earlier in the same test make this check wrong or flaky. The test should verify only that handling the logout push posts no new notification.

The test registers a push token for user-asha-nw and then delivers a "logout" push carrying the accountId. It waits until the token is gone from the server store and StartActivity has been started. It then asserts that shown() is empty and that AppHelper.isLoggedIn is false. The emptiness check treats the notification list as if it starts clean. Earlier pushes in this test, or setup in AppTestBase, may already have posted notifications. In that case the assertion fails even though logout behaved correctly, or it ends up testing something other than what was meant.

I'll capture shown().size() just before calling deliver and compare the count afterwards with assertEquals. That pins the claim that logout itself posts nothing. Clearing notifications beforehand would also work, but it could hide a bug where logout adds one, and it touches more shared state. The token-removal, start-screen and logged-out checks stay as they are.